The Glide glue code in this package, including the FFmpeg video-frame decoder, refers to Glide through short, unclear names (c_2, g, e, s, f, and a() for several different methods) rather than Glide's documented public types and methods. This makes the code hard to read, review or check against Glide's documentation, and it will probably not survive a Glide upgrade. The Glide integration should be written against Glide's normal public API names, with unchanged behaviour: the same decoding, bitmap recycling, caching configuration, component registration and image-loading helpers.

Today FFmpegVideoDecoder implements g<String, Bitmap>. Its constructor takes a c_2 and gets the bitmap pool with c(). It has two overloads called a: one logs the source and whether it ends with "mp4" and answers whether the decoder applies, and the other uses FFmpegMediaMetadataRetriever to grab a frame, releases the retriever, and wraps the frame with com.bumptech.glide.load.resource.bitmap.g.a together with the pool. The logic is fine. The problem is that none of these names say what they are. Because the two a overloads are told apart only by their parameter lists, it is easy to misread which one handles and which one decodes.

I will map each opaque name to its public Glide equivalent: ResourceDecoder with handles and decode, Options, Resource, BitmapPool, Glide.getBitmapPool(), and BitmapResource.obtain. I will not wrap the unclear types in local adapters, because that adds a layer and still leaves the code out of line with Glide's documentation. The method bodies, the log messages and the retrieval-and-release order stay as they are, so behaviour does not change. One edge case remains: getFrameAtTime can probably return null, and I need to check how BitmapResource.obtain handles a null bitmap rather than assume it.

This cannot be done in one file. GlideConfiguration passes the Glide instance into this decoder, so it has to move to AppGlideModule, GlideBuilder and Registry.prepend in the same step. RoundedCornersTransformation and ImageLoader2 use the same opaque types and also need converting, and other Glide users in the project still need a look. A test should confirm that handles accepts an mp4 string, that decode returns a Bitmap resource backed by Glide's pool, and that the module registers and builds cleanly.